Constructor dependencies for use cases are named inconsistently across the refinance flow executors. Some carry a "UseCase" suffix and some do not. The RefiSierraChat executor should name its chat-URL builder the same way as the other executors, so the injected names read uniformly.

The Dagger factory for RefiSierraChatExecutor builds the executor in newInstance, passing a parameter called buildRefiChatUrlUseCase. The factory is generated from the executor's constructor. Its parameter name therefore mirrors whatever the constructor declares, which means the real change is renaming the constructor parameter to buildRefiChatUrl in the executor. After that, this factory's parameter and call argument follow. Other factories in the flow are getting the same treatment: getRefiScreenProgress replaces getRefiScreenProgressUseCase, and a few navigation and login use cases also lose their suffix.

Only the name changes. The type BuildRefiChatUrlUseCase and the argument order stay the same, so Dagger's wiring and runtime behavior are unaffected. Anything that constructs the executor positionally still compiles. I still need to check for call sites that use named arguments or reference the old property name inside the executor. No new test is needed beyond the existing executor tests still passing and the factory regenerating cleanly.